The history screen test checks the order of records, their comments and odometer values, and deletion. It never checks how a record's date is shown. A formatting regression could slip through unnoticed, such as a 12-hour clock or the wrong day and month order. I want the test to pin the date text to day.month.year with a 24-hour time, using a known evening timestamp.

The test `historyListsRecordsNewestFirstAndDeletes` tracks and services a car twice. It then opens `ActivityHistory` from the tracked row and asserts that the newest record ("second") comes first with "19500 mi", followed by "first". The dates come from whenever the records were created, so they vary between runs and can't be asserted on. To check the date column, I need a fixed value. The simplest way is to update the "second" row directly through `DatabaseAccess.database` before opening the history screen. I'll set `tracking_list.date` from a Calendar at 15 December 2030, 22:18, divided by 1000, because the column probably stores seconds. Driving the date through the UI would mean fighting the date picker, and it wouldn't control the time of day.

I pick 22:18 on purpose: on a 12-hour clock it would read as 10:18, so this hour catches that mistake. The 15th also can't be mistaken for a month, which exposes a day/month swap. A future date still keeps "second" newest, so the ordering assertions hold. The Calendar uses the default time zone, and the formatter probably does too, so the expected "15.12.2030 22:18" should be stable. Seconds are whatever the current time has, but the format doesn't show them. I need imports for Calendar and DatabaseAccess.